The anonymous listener callbacks in LoginPresenter use meaningless parameter names such as arg0, paramDialogInterface, paramInt, i and arg0 for a View. This makes the dialog and login-button handlers harder to read and review, and it does not match the names Android's own listener interfaces use. I want those parameters renamed to descriptive, conventional names so the handlers read clearly. Behaviour must stay exactly the same: the key handling in the dialogs, the confirm and cancel actions, and the login click logic should all work as they do today.

LoginPresenter registers several anonymous listeners. Two DialogInterface.OnKeyListener implementations on alertDialog watch for KEYCODE_BACK, with the first paired with ACTION_DOWN and the second clearing the temporary token through ShareManager. Two DialogInterface.OnClickListener instances behind the confirm and cancel buttons either set isCheck[0] and reset ShareManager state, or call alertDialog.show() again. There is also a View.OnKeyListener on tvUserName that simply returns false, and a View.OnClickListener that reads tvUserName and tvPassword. Their parameters carry placeholder names like arg0, paramDialogInterface, paramInt and i, which say nothing about what they hold.

The rename is purely cosmetic. I'm using the names the framework interfaces use: dialog and which for DialogInterface.OnClickListener, dialog, keyCode and event for DialogInterface.OnKeyListener, and v for View.OnClickListener. In the tvUserName View.OnKeyListener I'm keeping view and keyEvent and only turning i into keyCode. In the dialog key listeners keyCode and event already read well, so only the first parameter changes. The only alternative is a broader tidy-up of the handlers themselves, but I'm keeping behaviour untouched and leaving the logic alone.

The one thing to check is shadowing. Naming the first parameter dialog could hide an outer variable or field of that name that the listener bodies use, and which or v could collide the same way. The bodies refer to alertDialog, mContext, isCheck, tvUserName and tvPassword, not to dialog, so nothing should be captured differently. I still need to confirm that no outer local called dialog, which, keyCode or v exists in those scopes, because Java rejects a lambda parameter that redeclares an enclosing local but lets an anonymous-class parameter shadow it silently, and a quiet change in binding would be worse. The bodies don't use the renamed parameters, so no other code has to change.

Since nothing about the logic moves, a test only needs to confirm it stays put: the file compiles, pressing back on the dialogs still clears the temporary token where it did before, confirm still sets isCheck[0] and resets the remember flag, cancel still re-shows alertDialog, and the login click still reads the username and password fields.